The blocking progress dialog class in com.nordavo.app.dialog has an unclear, numbered name, ProgressDialog2, which says nothing about its purpose. It should be renamed to LoadingDialog across all fragments that show it, so the name reads clearly and the screens still behave the same.

Here, SavingDetailFragment keeps a lazily built progressDialog typed as ProgressDialog2 and constructed with requireContext(). Many other screens use the same class in different ways: SavingDeleteFragment, SavingCreateFragment, HomeFragment, PortoHomeFragment and RedemptionConfirmationFragment also use lazy; BondsPortfolioFragment, SignatureFragment and RegistPreviewImageFragment use lateinit; SubscriptionConfirmationFragment uses a nullable var set in onCreate. The "2" suffix tells a reader nothing, which is the reason for the rename.

I will change only the import and the type and constructor references, and leave every field name and initialisation point as it is. Keeping the lazy or lateinit timing matters, because requireContext() only works once the fragment is attached. This is a pure rename with the same constructor argument, so behaviour should not change. The dialog class itself and any Java or XML references still need a look so the build compiles. A test should check that the dialog shows and hides as before on these screens.